The console code in the Boggle class handles word sets as raw `Set` and then casts to a set of strings inside the formatting loop. This causes unchecked warnings and hides what the sets actually hold. Some parameter names are also vague: the status helper and the yes/no prompt both take a parameter called just `string`, which does not say whether it is a message or a question. Please tidy this up so the types and names say what they mean. Behaviour and console output must stay exactly the same; this is a readability and type-safety cleanup only.

Today `playRound` stores the result of `boggleGame.getFoundWords()` in a raw `Set`, and the computer's turn does the same with `getComputerWords()`. Both hand the set to `formatWords(Set)`. That method takes a raw set and, inside its for-each loop, casts it to `Set<String>` so it can iterate over strings. The compiler can't check that cast, and a reader has to look inside the loop to learn what the set contains. `showMessage` and `askYesNo` each take a parameter named `string`, which names the type and says nothing about the role.

The fix is to say the element type once, where each set is declared. I'll type both locals and the `formatWords` parameter as `Set<String>`, and then the cast in the loop is no longer needed. The other option is to keep the raw type and suppress the warning. That only hides the problem, and every call site would still be untyped. I still need to check the declared return types of `getFoundWords` and `getComputerWords`. If they already return a set of strings, this is fully checked. If they are raw, the assignment simply moves the unchecked spot to the call site, and those methods deserve the same treatment. For the parameters, `message` fits `showMessage`, which prints to the console and, only when `boggleGUI` is not null, passes the same text to `setStatus`. `question` fits `askYesNo`, since it is what gets passed to `prompt`.

Nothing in the control flow changes. The empty-set branch in `formatWords` still produces `{}`. Iteration order still follows the set, and the comma separator logic is untouched. In `askYesNo`, the input is still trimmed, lowercased and checked for a leading "y" or "n", and anything else re-prompts.

Alongside this, in `BoggleGame` the score update qualifies `scoreOf` as `BoggleGame.this.scoreOf`. Plain `this.scoreOf` reads more simply there and calls the same method. A test should pin down the output of `formatWords` for an empty set and for a multi-word set, check that found and computer word counts and listings print as before, and check that `askYesNo` accepts "Yes", rejects "nope", and asks again on an empty line.